When a sticker is downloading, its row never shows the progress bar, even while progress updates arrive. Also, after the list scrolls and rows are reused, tapping a row (or its icon, which forwards to the row click) can select the wrong sticker. Download progress should appear on the correct row, and a tap should always select the sticker that was tapped.

In `onBindViewHolder`, both the full bind and the `PROGRESS` payload bind check `maps.containsKey(item.pid)` and then read `maps.get(item.pid).getProgress()`. The lookup probably never matches. `item.pid` looks like an `int`, so it boxes to an `Integer`, while `maps` is most likely keyed by `Long`. An `Integer` never equals a `Long`, so the check is always false and the bar stays `GONE`. I could change the map's key type, but other code that fills `maps` probably relies on long keys, and I still need to check that. Casting to `(long) item.pid` at the lookup sites keeps the fix local to this adapter. The cast must go on both `containsKey` and `get`, in both bind paths. Otherwise the guard passes while `get` returns null and `getProgress()` throws.

The row click comes from a `ViewClickListener` kept in the item view's tag. It is probably created once per holder, so it keeps the position of the first bind. After recycling, it reports a stale index. Updating its position on every bind fixes this. I am assuming the tag is always set to a `ViewClickListener` when the holder is created, which still needs a check. A test should confirm two things: a row shows and updates its progress during a download, and after scrolling, a tap selects the tapped row's item.